Deleting a folder from the file manager sometimes leaves it behind. If a folder holds a subfolder, the outer folder can survive as an empty shell, depending on the order its contents are listed in. Deleting a folder should remove the whole tree every time.

Right now `deleteRecursively` never deletes a directory directly. For a directory it recurses into each child. A file is deleted, and then its parent is deleted if that leaves it empty, so the cleanup reaches only one level up. Say a folder has a file and a subfolder, and the subfolder is listed last. The file goes first while the folder still holds the subfolder. The subfolder's last file then removes the subfolder, but nothing returns to the outer folder, so it stays. If the subfolder is listed first, everything goes, which is why the failure looks random.

The fix I want is to delete the directory itself after its children are handled. This is better than pushing the parent cleanup further up the tree. A directory that is already gone because its last child removed it makes the extra `delete()` just return false. Errors are still printed and swallowed. I'll update the Javadoc and the inline comment to match. A test through the app's storage harness should delete a folder containing a file plus a nested subfolder and confirm nothing remains.